Pressing the lock button in PlayLockActivity when PlayLockService is not yet running sends only the status-bar lock action. The service then never gets its normal first-start set-up. The button should first bring the service up properly, the way the guide's start does, and then lock.

Right now the btn_lock handler builds an intent with the "com.brink.playlockservice.action.statusbarlock" action, aimed at PlayLockService, the same action the service's notification sends. If the service isn't running, that action is the very first intent it sees. A first start with a plain, action-less intent is probably what triggers its set-up, so a cold lock skips it. The fix is to check AppPackageUtils.isServiceRunning with the ActivityManager. When the service is not running, I call ContextCompat.startForegroundService with a plain intent naming the service class, and then send the lock intent as before. Reusing the guide's kind of plain start is better than teaching the lock action to run set-up, because it leaves the service's handling alone. When the service is already running, nothing new happens.

The activity test should pin the order down. After the click, the next started service is PlayLockService with a null action, and only then comes the lock intent with the statusbarlock action.